Several overridden callbacks in the home page recipe fragment still use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the list adapter, the item-click handler and onViewCreated harder to read. They should use the conventional Android names, with no change in behavior.

Three callbacks in HomePageRecipeFragment carry placeholder parameter names. They are the adapter's getView(position, convertView, arg2), the list's onItemClick(arg0, arg1, position, arg3) and the fragment's onViewCreated(arg0, arg1), which forwards both to super. Where it is unclear what a parameter is, a reader has to look up the framework signature. I want the names Android's own documentation uses: parent for getView's ViewGroup; parent, view and id for onItemClick; and view and savedInstanceState for onViewCreated. This is a rename only, so the signatures and types stay identical and the overrides still match.

The main risk is a body that already declares a local with one of the new names, such as a local called view or parent. That would shadow the parameter or fail to compile. I'll check the bodies of all three methods before renaming. onViewCreated needs its super call updated to the new names. onItemClick uses position in the part I know, and the rest of its body still needs a look. No other files are involved. Because behavior does not change, no new test is needed beyond a successful build and the existing list and click behavior working as before.